After picking an environment from the debug menu, the host row should show the host of the newly chosen environment. The debug item model is also split across two packages with different field names. It should be one shared model so every debug screen class agrees on it.

Right now this listener imports `DebugItem` from `com.baidu.homework.debug`, while the adapter, view holders and text-input callbacks all use `DebugItemInfo` from `debugitem`. I'm moving everything onto one item class in `app.debug`, so this import has to follow. On a pick, the listener calls `DebugPrefs.applyEnvironment`, then sets `item.title` from the chosen `EnvItem`'s `text`, then writes the new host into `hostItem.text`. But `DebugNormalViewHolder` fills the value line from `item.value` and hides it when the value is empty. Writing to `text` therefore probably leaves the host row showing the old host even after `adapter.refresh()`. The host belongs in `value`.

`EnvItem`'s label is `text`, and `DebugMenuListener` now fills `item.text`, so reading `text` for the title stays correct. The other users of the old type also need updating. That includes the click listener, which becomes `DebugItemClickListener`, and `hasCheckBox`, which becomes `checkable`. A test should check that after a selection the host row's value equals `AppEnvironment.currentEnv.host` and is visible. It should also check that the `IllegalArgumentException` path still behaves as before.